The code that hands back a copied track from the track search screen, and the code that applies it in the track editor, use throwaway names like `t` and pile up single-use locals. That makes the copy-track path harder to read. Tidy it so intent is obvious, without changing any behaviour.

In `SearchTrackActivity.parseResult`, when the result is OK and carries the "TrackEditActivity.TRACK_INFO" extra, the code reads a `TrackParcel` into `startParcel`. It converts it to a `TrackInfo` in `track`, wraps that in `result`, and only then returns. The name `startParcel` is misleading, since the parcel holds the whole track, not just the start line. The two extra locals add nothing. I'll name it `parcel` and return `SimpleOptional.of(parcel.toTrackInfo())` directly. The other branches, which return `SimpleOptional.empty()`, stay as they are.

On the caller side, `TrackEditActivity` handles `REQUEST_CODE_COPY_TRACK` and unpacks the result into a variable called `t`. I'll rename it to `copiedTrack`. The finish-point logic keeps its meaning: if a finish latitude is absent, the point becomes null. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping checks that a start-only track copied into the editor still clears points 2 and 3.